On a device without Bluetooth, the taskbar tray popup crashes as soon as it is built, and tapping its Bluetooth button would crash too. The tray should still open there, with the Bluetooth button shown as off, and tapping it should do nothing. The popup also leaves a battery receiver and a System settings observer registered for good, so they outlive the activity that owns it and keep doing work after it is destroyed. When that activity is destroyed, both should be unregistered.

The popup's findViews runs from both constructors. Each time, it registers mBatInfoReceiver and a ContentObserver on Settings.System.CONTENT_URI, with descendants included and bound to a Handler on the building thread. That observer is an anonymous object passed straight to registerContentObserver, so nothing keeps a reference to it and it can never be unregistered. Nothing unregisters the battery receiver either. Both keep the popup, and through it the context, alive after the activity is gone. Separately, findViews and setBluetooth call isEnabled() on BluetoothAdapter.getDefaultAdapter() with no check. That returns null on hardware without Bluetooth, so building the tray throws.

For Bluetooth, I treat a null adapter as "off". findViews shows ic_taskbar_bluetooth_un, and setBluetooth returns early so the icon stays as it is. For the leak, I keep the observer in a field, mVolumeObserver, assigned where it is registered, and add a public release() that unregisters both from the same context and resolver they were registered on. I could hook onDetachedFromWindow instead, but the popup is probably attached and detached as the tray is shown and hidden. Registration happens once at construction, so tearing down on detach would leave a reused popup deaf. An explicit release tied to the owner's lifetime matches where registration happens. I'll also update the findViews comment to say release undoes the registrations.

The owner still has to call release() when the activity is destroyed. I need to check where the popup is created and make sure each instance built is released exactly once. unregisterReceiver throws on a receiver that is not registered, so a double call or a missed instance would be a problem. HomeWatcher has the same registration pattern, and its receiver probably needs a matching stop in the same teardown.

A test should disable Bluetooth support on the shadow adapter, build and set up the activity, and open the tray with the arrow-up button. It should check that the Bluetooth icon is the "off" one and stays so after a click. It should then destroy the controller and assert two things: no registered receiver still filters ACTION_BATTERY_CHANGED, and no content observers remain on Settings.System.CONTENT_URI.